The helpers on DeviceProperties that build icon-list adapters for dialogs are called by opaque one-letter names, `u` and `v`. Callers across many screens can't tell what they do without opening the class. They should have a descriptive name so dialog code reads clearly.

Today most dialogs that show an icon menu call DeviceProperties.u(context, items) to get an ArrayAdapter of IconItem. Menus that also need a click listener passed into the adapter call DeviceProperties.v(context, items, listener). In StatusClickMenuGenerator, one call sits in the custom adapter setup and the other builds mListAdapter for the ListView. The names say nothing, and the only difference between the two is the listener. So I'll give both one descriptive name, createAdapter, and let overloading by argument count tell them apart. I won't use two separate descriptive names. Their bodies, as far as I can tell, don't change.

The rename touches every caller, in Java and Kotlin alike. That includes the presenters, config fragments, activities, account loaders, ColorSelectUtil and UserSelectDialog, plus whatever else still calls u or v, which I need to search for. Kotlin callers that rely on type inference should resolve the two-argument overload without trouble. There's no behavior to test beyond a clean compile and menus still opening with the same items.